Three problems in the TAPI SDK manager. When a change-payment-type request comes back as UNABLE_TO_SWITCH or UNABLE_TO_UPDATE_KEYED_PRESENT, callers are told the checkout switched to cash, so a failed change looks like a success. They should receive a change payment type error carrying the status instead. When a get-checkout call fails, the current checkout is not cancelled if any earlier checkout was ever cancelled, so stale checkouts can stay open on the terminal. Calling observeDeviceConnection a second time leaves the earlier connection listener running alongside the new one.

In the change-checkout-type result handler, every status except SWITCHED_TO_CARD currently maps to ChangeTypeResult.SWITCHED_TO_CASH, and a ChangePaymentTypeResultReceived event always goes out. The comment even says this is intended, but it hides real failures. I'll keep SWITCHED_TO_CASH and KEYED_PRESENT_UPDATED mapped to SWITCHED_TO_CASH. The two "unable" statuses will map to null. A null result sends TapiSDKEvent.Error.ChangePaymentTypeError with the status text, and a non-null result sends the result event as before. I'm reusing the existing error event rather than adding a failure value to ChangeTypeResult, because that keeps the public result enum unchanged. The `when` stays exhaustive, so any new status will still force a decision. The comment gets rewritten to match. Logging is unchanged.

In the GetCheckout error path, the guard is `currentPosCheckoutID != null && canceledPosCheckoutID == null`. That only prevents a double cancel while nothing has ever been cancelled. Once any checkout is cancelled, canceledPosCheckoutID is set, and later checkouts never get cancelled on error. Comparing it to the current id, `canceledPosCheckoutID != currentPosCheckoutID`, means "this checkout has not been cancelled yet", which is what the nearby comment claims. I should still confirm that cancelCurrentCheckout sets canceledPosCheckoutID to the current id. If it doesn't, the new check could allow repeated cancels.

observeDeviceConnection simply overwrites connectionInfoData, so the old ConnectionInfo is never destroyed and keeps calling its callback, probably through a receiver or callback it registered. Calling destroy() on the previous instance before creating the new one fixes that. shutdown() still destroys the last one, and the KDoc should say so. Destroying a null value on the first call is a no-op through the safe call.

Tests should cover four things. Each of the two unable statuses produces ChangePaymentTypeError and no result event. KEYED_PRESENT_UPDATED still produces SWITCHED_TO_CASH. A get-checkout error after an earlier checkout was cancelled still cancels the new current checkout, but does not cancel it twice. Registering a second connection observer destroys the first and only invokes the new callback.